The TMDB image base URLs for the w342 and w1280 sizes are hardcoded as string literals in many adapters and detail activities. Any change to the image host or size means editing every copy by hand, and one missed copy leaves some screens loading images from the old location. Each base URL should be defined once and shared by all of them.

SimilarTVShowAdapter builds its poster URL by concatenating the literal TMDB w342 base with the show's poster path. The same literal is repeated in the other list adapters: similar movies, the small brief cards, search and both cast adapters. The detail activities repeat a w1280 literal for backdrops and posters. Keeping copies of one value scattered around is the real problem. I'll reference a shared constant in the Constants class instead, importing com.dortelor.moviedatabase.free.Constants here. I'm not adding a per-adapter helper or a base adapter, because the value is the only thing this work shares.

The constant must hold the same string, including the trailing slash, so the URLs stay identical. A null poster path will still turn into the text "null" in the URL, and that behaviour is outside this work. Every other copy of the literal gets replaced the same way. A test should check that the built URL for a known poster path equals the old concatenated string.